The ad-loading code is hard to read because several names say something other than what the code does. The shared value that sets how many seconds each fallback item gets before the chain moves on is named as if it were an ad count. The method that click handlers call to report a click is named as if it cancelled the item. The placement config is stored under a "request" name, and several parameters have meaningless names. Please rename these so the code reads correctly, keeping behaviour exactly as it is, so that later work on the fallback chain starts from accurate names.

The loader works through a list of items. It keeps a top item, the first of type "0", and tries the fallback items one at a time. Each slot is scheduled with `AdLoader3.maxAds` in `TimeUnit.SECONDS`, in both `loadNextItem` and the initial scheduling path. The value is 20, so "maxAds" misdescribes it. It is a timeout in seconds for each item, and even the class doc says each item gets "AdLoader3.maxAds seconds", which reads strangely. I'm renaming it to `itemTimeoutSeconds`, keeping the value at 20 and the field public static, and updating the doc comment to match.

The second misleading name is `cancelItem(T item)`. Its body only calls `reportItem(item)`. The callers I know of are click handlers: `AdNativeEvent.onClick` and `FacebookNativeLoader.onAdClicked` both call `owner.cancelItem(this)`. Nothing is cancelled, so `onItemClick` says what it is for. A name like `reportClick` was possible, but the `onItemSuccess` and failure callbacks already use the "on" form for events raised by items, so I'm following that pattern. The body stays a single `reportItem` call.

Third, the protected field `request` holds an `AdConfig` that `init` receives and that supplies `getIdStr()` for the tracker's placement id and for every `reportEvent` call. "request" invites confusion with the actual request parameters that items build themselves, such as `AdRequestParams` in `AdNativeEvent`. I'm renaming the field and the `init` parameter to `config`. The field is protected, so any subclass that reads `request` directly will stop compiling, and I need to check those subclasses and update them. The same goes for every reader of the public static timeout field and every caller of `cancelItem`. Since the field is public, it may also be set from outside, probably to tune the timeout, so I should search for assignments as well as reads.

The abstract methods `loadItem`, `prepareItem`, `reportItem`, `reportStatus` and `fetchItems` have parameters named `paramT`, `paramString`, `paramContext` and `paramAdConfig`. Renaming parameters does not affect overriding in Java, so subclasses stay valid, and readable names like `item`, `status`, `context` and `config` help anyone implementing them. For consistency I'm also doing the same kind of cleanup in the related files. `AdUnitBase.reportEvent` has parameters named `tank`, `channel`, `bid` and `position`, which become `event`, `code`, `pid` and `format` to match how the loader calls it: an event string, a numeric code, the placement id and the ad type. `AdNativeEvent` stores its config as `adItem`, which becomes `config`. `AdLoader3` uses `s8` for the network key, which becomes `netId`. Its `buildSimpleAds` builds `AdTInteractive` placeholders, so it becomes `buildInteractiveAds`, and its callers need updating too.

I'm deliberately leaving the logic alone: the ordering by `getIndex()`, the report codes (0, 1, 2, 3, 4 and 6), the `timeoutTask.cancel(false)` guard, and the "2009" case when the fetch is empty. Mixing a behaviour change into a rename would make the rename harder to review. The arithmetic in `reportEvent` also stays untouched, because only the parameter names change there.

For verification, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a test should show that behaviour is unchanged. The slot timeout should still be scheduled with the same 20-second value, and a click on a native item should still end in exactly one `reportItem` call. The events reported for success, timeout and failure should carry the same `getIdStr()` placement id as before.